The edit symptom baseline screen no longer lines up with the shared compose components and view models it uses. The top bar, information card and symptom card builders now take different parameter names, and several members on the baseline and carousel view models have been renamed. The screen has to be brought in line so the module builds again. It should look and behave exactly as before: the same top bar and back action, the same information card and tap action, the same symptom cards with their edited banner, and the same save button.

Right now EditSymptomBaselineScreen is written against the older surface. It passes startIcon, startIconOnClick and composeComponents to AppTopBar. It calls lowercase extension builders, composeComponents.informationCard and cardBox. From the baseline view model it reads getter-style members like getTitleText, getPlaceholderText, getActionLabel and getSubtitleText, and it dispatches clicks through postClickEvent. From the carousel view model it uses recordsLive, getScreenItems, getSymptomLabel, isRecordChanged and getSaveLabel. The sibling screens, the activity and the closure classes are moving to the new names at the same time, so this file is the one that still refers to members that no longer exist.

I'll do a straight rename and change no behaviour. AppTopBar takes components, navigationIcon, navigationIconContentDescription and onClickNavIcon, and back goes through onClickEvents(BackClick), which matches what the activity's onBackNavigation now calls. The information card becomes a PascalCase composable, InformationCard(composeComponents, ...). Its arguments become cardBackgroundColor, cardIcon, cardIconContentDescription, cardOnClickLabel, cardIconTint, cardText, fontWeight, fontTypography, fontColor and onClickInfoCard. The symptom card becomes CardBox, with title, severity, symptomRecord, isEdited and editedLabel. The finalized view is called as FinalizedSymptomBaselineScreen with backgroundColor. A thin adapter that keeps the old names would be possible, but every other caller is moving to the new API, so an adapter would just leave two vocabularies in the codebase.

Some of the new view model names don't obviously describe what they hold. The placeholder line now reads editItems, the card text reads description, and the button subtitle reads symptomBaselineUpdated. The symptom key comes from progressSymptom.scaleId instead of symptomKey, and the severity text comes from scaleItem.logDisplay instead of description. I'm relying on these being the same values under new names. Before I trust that, I still need to check the view model and the scale item class. This matters most for the scale key, because a wrong key makes getScaleItems return nothing, and the card then silently shows no severity.

The edge cases should carry over unchanged. When symptomsRecord is null, selectIds stays null and so does the index map, and SymptomOrderComparator still receives that null. Records without a symptomConfigId still draw no card. If no screen item matches, the key still falls back to an empty string. The composition-time pop guarded by the route check and the isLoading gate on the cards and button aren't touched. The closures EditSymptomBaselineScreenEditSymptomBaselineScreenClosure2x1x1 and the save closure keep their constructor shapes, but their bodies switch to onClickEvents, and that happens in their own files.

The other places that move together are the activity, the finalized screen, the saved screen and the closures. The activity now uses createViewModel, onBackNavigation, getClickEvents, liveRecords, selectedDate and the records assignment from createCopyList, and it gives rememberPagerState a page count. The finalized screen uses the renamed textViewCompose parameters and the baselineRecords property. The saved screen moves SuccessScreen to its new parameter names. I'll also grep the module for any remaining postClickEvent, recordsLive or lowercase informationCard and cardBox call sites.

For testing, the main gate is that the module compiles. Beyond that, a compose UI test should check three flows. Tapping the information card posts TAP_INFO and a DismissClick. Tapping the top bar navigation icon posts BackClick. Tapping the button saves the symptoms and then posts SaveClick and TAP_CONFIRM. The test should also check that each symptom card shows the statement from findStatement and the severity text for the matching scale value. The edited banner should appear only when isRecordModified is true, and when isEditWindowOpen is true the finalized view should replace the card list.